The event promotion QR code test only checks that tapping the code opens the photo viewer with the expected URL, the one carrying the user's access token. It never checks what that URL serves. The stub server could return any image, or none, and the test would still pass. I want the test to fetch the image at that URL and confirm that it decodes as a QR code holding the signed-in user's own identifier. That way the feature is verified end to end, not just by its link.

Right now theQrCodeComesWithTheUsersTokenAndOpensAsAPhoto logs in as jan@example.com and opens "Koncert w ogrodzie". It taps the event_promotion_qrcode ImageView and then reads the PhotosList handed to PhotoActivity. Its last assertion compares the first photo's image URL against the api/me/qrcode endpoint with tokens().getAccessToken() appended. That proves the app builds the right link. It says nothing about what the backend, or in this case the replacement stub server, actually returns there. So a regression in the served image would go unnoticed.

I plan to load the URL directly with ImageIO.read over java.net.URL. That gives me a BufferedImage, which I decode with ZXing's QRCodeReader through BufferedImageLuminanceSource and a HybridBinarizer. Then I assert that the text is "user:7", with the message "Jan's own code". I'm reading the image straight from the test JVM instead of going through the ImageView's drawable because under Robolectric the bitmap loading is probably shadowed and would not hold real pixels. The j2se ZXing module is what bridges BufferedImage, so the test dependencies probably need com.google.zxing core plus javase. The stub server also has to serve a real PNG, or another format ImageIO can read, for that endpoint when the token matches. The "user:7" payload has to line up with whatever id the stub assigns to Jan; I should look at that fixture rather than assume it.

Decode throws checked exceptions (NotFoundException and friends), and ImageIO.read can throw IOException. So the test method now declares throws Exception. If the server returns something ImageIO can't parse, read returns null and the luminance source will fail noisily. That is acceptable as a test failure, though not a pretty message. The test should pin down both the token-bearing URL and that the decoded payload identifies this specific user.